When a request fails, the view models post a StateData.Error whose code and message end up in each other's slots. Screens that tell error codes apart (for example "402") or show the error text get the wrong value. Every failure path across the view models should hand observers the failure's code first and its message second, matching the order StateData.Error expects.

Each flow in NewsChildViewModel (the system message, store order and master order feedback requests) catches the failure and posts StateData.Error(it.msg, it.code). The other view models do the same: SubmitAcceptanceViewModel, the Tab view models, FriendInvitationViewModel, MyClientViewModel, StudyChildViewModel and the getData22Request extension. Both values are strings, since code is compared against "402". So the compiler accepts either order, and nothing flags a swap. Observers reading the code get the message, which quietly breaks any branching on the code. I still need to check StateData.Error's declared parameter order, and any doc comments describing it, before settling on code-then-message everywhere.

Named arguments at each call site would also guard against the swap. But every site uses positional arguments, and the fix should stay a plain reorder, so I reorder. Both branches of each "402" check post the same thing; I leave that as it is and only fix the order. The comments that say "message and code" need to read "code and message". Other call sites may exist beyond these, so I'll search the project for every StateData.Error construction. A test should fail a request and assert that the posted Error exposes "402" as its code and the server text as its message.